Several buttons in the launcher menu screen, and in other activities across the app, crash when tapped. Each one runs a single-condition statement (`DELETE` or `SELECT ... WHERE name = ?`) but hands the database two values for that one placeholder. The database layer rejects the call, so the action never runs and the app goes down.

Each of these statements should bind exactly one name, the first one already listed, and complete normally. A `DELETE` that matches no row should simply change nothing. This matters because users hit these buttons in normal use.

In `LauncherMenuActivity`, several click handlers do the same thing. Each opens a helper, gets a writable `SQLiteDatabase`, and calls `execSQL` with SQL text containing one `?` placeholder, always `WHERE name = ?`. Each passes a two-element `String[]`. A `finally` block then closes the database and the helper.

The cause of the crash is the mismatch between placeholders and arguments. Android's SQLite layer checks the bind-argument count against the compiled statement and throws when too many are supplied. So none of these statements ever runs; the exception comes out of the handler instead. The close calls in `finally` still release the connection, but nothing else recovers. The same two-for-one pattern appears in `DELETE` statements on tables like `rnwwqketqohxhihaf`, `dsjryrxxxcytcjpbpnx` and `jmykdnlcdmozwso`, and in `SELECT` statements on tables like `iivkmxyqejhoiftsnupjj` and `inzbvllwabzpfnisxbcfadvq`.

There are two ways to make the counts agree:
- Widen the SQL to something like `name IN (?, ?)` so both values bind.
- Keep the SQL as written and pass only one value.

I'm choosing the second. The SQL text is the clearest statement of intent: it compares against a single name. The comment on the first `DELETE` also talks about "this name" in the singular, and says a missing row changes nothing and raises no error. Widening every query would quietly change what these buttons remove or match, based on a guess. So I keep the first string in each array, which is the one the surrounding code treats as the target, and drop the second.

On behaviour: a `DELETE` with one bound name either removes the matching rows or does nothing, consistent with the existing comment. The `SELECT` statements still go through `execSQL`, and its result is not read here. My change only concerns the argument count, so whatever that call does with a `SELECT` stays as it is. The helper and database lifecycle does not change either: open, try, close in `finally`. Some handlers use numbered variables (`database1`, `database3`), and each array belongs to its own call, so I fix each one in place rather than sharing a constant.

The pattern is not limited to this file. `CleanupActivity`, `StorageDemoActivity`, `SwitchPanelActivity`, several `MenuActivity`/`MainActivity` variants, `HomeActivity`, `CacheSetupActivity` and others have the same one-placeholder, two-value call. `LayoutActivity` builds an `Object[]` from a `criteriaName` and a `dynamicCriteria` local. There the fix also means removing the now-unused `dynamicCriteria` variable, assuming its `querySQL` has a single placeholder, which I should confirm. `DatabaseDemoActivity` splits the array across two lines and collapses to one. Other files may carry the same bug, so I still need to search the project for every `execSQL` call with `WHERE name = ?` and check its argument count rather than trusting a list.

A test should pin down two things for each affected handler:
- It runs against a real database without throwing.
- For the `DELETE` cases, bound names are handled as intended. Seed a row whose name is the first value and confirm it is gone afterwards. Seed a row whose name is the dropped second value and confirm it remains, because that value was never meant to be part of the condition. Also run a `DELETE` on an empty table and confirm it completes without error, since the comment promises that.

A broader guard would be useful too: a check that compiles each statement and compares its parameter count with the supplied array. That would catch this class of mismatch in the other activities as well.